The fight test's "projectile hits" check is flaky. When the CPU rival dodges or blocks, the single thrown projectile can miss and the test fails even though combat works. The test should reliably confirm that a projectile eventually damages the rival.

Right now the test throws once, confirms `me.tether.running`, records `thrownAt`, and then waits up to 5000 ms for `rival.health < hp`. The CPU opponent moves on its own, so that one throw can miss or be blocked. The tether then stops, nothing else is thrown, and the wait times out. The test is checking the AI's luck as much as the projectile mechanics.

I'll make the wait predicate itself re-throw. Each time it polls, if the rival is still undamaged, the tether isn't running and `me.state == 0`, it presses `GameDriver.FIRE` and `Play.SEVEN` again. The state check matters because a press during another action is probably ignored or does something else. More throws need more time, so I'm raising the limit to 15000 ms. I'm not touching the rival's AI, because that would change the code under test. The assertions that follow still hold: either posX advanced or the tether stopped, the bar got shorter, and `me.score > 0`.